Date-only fields across the protocol, session and appeal code use `CalendarDate`, while the surrounding date handling expects ThreeTen types. Move every date-only value, including the day-session lookup by date, onto `org.threeten.bp.LocalDate` so the date handling uses one type consistently.

In `AssignedProtocolRepository`, `findAssignedDaySessionByDate` takes a `CalendarDate` and compares it with `==` against `assignedDaySession.date`. When several sessions share the date, it returns the first in list order. That comparison only works if both sides use the same type. So I can't change the parameter alone. `AssignedDaySession.date`, the `createAssignedDaySessionUiModel` factory, `DayMensuration`, `PhaseConditionAnswer`, `Mensuration`, `DateRange`, `AppealDateStatistic` and `DateResponse.toLocalDate()` all have to switch to `LocalDate` together. Otherwise the equality silently stops matching, or the code fails to compile. The Java default-impl bridge `findDaySessionByDate` also needs the new parameter type.

I'm keeping the first-match behaviour and the lookup logic as they are. Only the type changes. The session store's `now(getTimeZoneId())` call should still use the store's zone. A test should insert two sessions on the same `LocalDate`, check that the first is returned, and check that a date with no session returns null. The DAO and Room converters probably need a look so stored dates still round-trip.